When an industrial extractor job has finished but its profile is switched off while the output inventory is full, the finished items should not be lost or thrown away. They should wait and be delivered once output space frees up, so players never lose produced resources.

This is only a test change. The existing test already checks that the extractor produces its item through the output handler. I want to pin down one more case: a job in activeJobs that has reached its full progress (1000 of 1000) for a chamber from structure.connectedChambers, whose profile is then disabled with setEnabled(false), while every output slot is full of a filler item. The likely risk is that a disabled profile makes the tick drop or cancel the job, and the finished diamonds are lost because there is nowhere to put them.

I fill every slot to 64, insert the job holding five diamonds, and disable profile zero. Then I tick once while the output is full, empty slot zero, and tick again. The assertion checks that countItemInOutput reports exactly five diamonds. That one number shows the items are neither lost nor counted twice. Whether the entity already behaves this way still needs checking against its tick logic, and that logic may need fixing if this test fails.